Two small helpers in CardItemView are written more awkwardly than they need to be. One stores a boolean in a temporary only to return it. The other copies cachedLines into a raw List local and casts elements. Tidy both without changing behaviour, so the class is easier to read and free of raw-type warnings.

The bounds check computes startX/startY from topLayout and endX/endY from bottomLayout. It assigns the strict-inequality result to a local `ret` and immediately returns it, so returning the expression directly is equivalent. getCompareDataSize copies this.cachedLines into a raw `List` local for the null/empty check. It then reads this.cachedLines again and casts get(0) to ChartLine, which probably means the field is already typed as a list of ChartLine. It also holds getLineData() in a local before calling size(). I'll check against the field directly and drop the cast and the intermediate list.

Semantics must stay identical. That means null or empty still returns 0, and the comparisons stay strict. Using the field twice rather than a snapshot is equivalent only if cachedLines isn't reassigned concurrently, and the existing code already reads it twice. I need to confirm the field's declared generic type so the cast removal compiles. Existing behaviour, meaning 0 for null/empty and the first line's point count otherwise, is what a test should pin.